The click listener that opens a related article one level deeper no longer matches the reading activity it reads from. That activity no longer offers the fields the listener expects, so the listener breaks. It needs to open the next article again, and the bookmark state must still carry over so the deeper page knows whether it came from bookmarks.

Right now RelatedItemClickListener builds its Intent with activity.context and copies activity.isBookmark into the bundle. It also passes relatedpage as activity.relatedPage + 1, fromUrl as false, and the item as "feed". The activity's fields are changing across the project, and the drawer and bookmark listeners face the same mismatch. The activity is already a Context, so I pass it straight to the Intent constructor instead of keeping a separate stored context field. For the flag, the activity's boolean is now named isFirstLoad. That name is unclear for a bookmark marker, so I still need to confirm that it really holds the bookmark state before relying on it.

The rest of the bundle stays as it is, including the "isBookmark" key that the receiving activity reads. The sibling related listener and the web view clients need the same switch to isFirstLoad. A test should launch from a related item and check three things: the target is ActivityReadSingle, relatedpage is the current depth plus one, and fromUrl is false. It should also check that isBookmark matches what the launching activity had, both for bookmarked and for normal reading.